When someone toggles a heater calendar event and the device rejects it, or the request fails, the toggle still looks applied in the UI. The local calendar keeps its old state, so the view now disagrees with it. Rejected or failed toggles should snap back so the screen matches the real calendar.

Today `enableEvent` sends the event through `mRxCommandSource.addEvent` on the io scheduler. On success with error 0 it copies the response uid onto the event and stores it with `mDeviceCalendar.addOrUpdateEvent`. Any other error code does nothing. An error in the stream only prints the stack trace. By the time this runs, the caller has probably already flipped `event.isEnabled` to show the switch in its new position. That object is left mutated while the stored calendar is untouched, so the UI shows a state the device never accepted.

For a non-zero error and for the error callback, I'll invert `event.isEnabled` back and call `calendarEventsChanged()` so the view redraws from the calendar. Re-reading the event from the calendar would also work, but inverting is simpler. It does assume the flag was flipped exactly once before `enableEvent` was called, and I still need to confirm that with the callers. The comment needs updating to match. A test should cover three cases. A non-zero error code leaves `isEnabled` back at its pre-toggle value and triggers a refresh. A thrown error does the same. Error 0 still stores the event with the new uid and does not revert.